The Guotai-mode mobile login screen still looks up its theme, layout and view IDs through the hand-maintained constant holders in com.melnero.gpad.resid: AppStyle, LayoutIds and IdRes. The other login and verification screens are being moved to the standard generated resource class, com.melnero.gpad.R. Keeping this screen on the old holders keeps a second, parallel set of resource IDs alive and makes those classes harder to retire. This screen should resolve the same theme, layout and views through the R class. Its behaviour should not change: same layout, same fields, same listeners.

Today PadMobileLoginGuotaiMode imports AppStyle, IdRes and LayoutIds and uses them in its setup code. It applies AppStyle.defaultTheme unless mobileInitVerify is set, inflates LayoutIds.layout80, and looks up titleText, phoneInput, hintText, tipText, verifyButton and iconButton through IdRes. Those holders duplicate what the Android build already generates in R. Sibling activities such as the Donghai-mode login, the auth-code register screen and the mobile-login init screen are moving onto R in the same sweep, so this class has to follow. Otherwise the resid classes still have callers and cannot go away.

The replacement is direct. R.style.defaultTheme replaces the theme constant, R.layout.layout80 replaces the layout constant, and each IdRes field becomes the matching R.id entry. The back button is the one place where the field name differs from the ID: it stays bound to R.id.iconButton. This relies on the resource names in the XML matching the old constant names exactly. Those names are unusual, for example layout80, so I still need to confirm that each one exists under res and that the build generates it. If any are missing, compilation will fail, which at least makes the problem obvious.

I am keeping the order that matters. The theme is still set before setContentView, and requestWindowFeature(1) still comes before setContentView, because Android throws otherwise. The 11-character phone input filter, the hint texts and the listeners stay the same. The import list drops the three resid imports and adds R. A useful check is that the activity starts in both the normal flow and the initial-verify flow. In each, every findViewById call should return a non-null view of the expected type, so a mismatched ID shows up as a cast error or null pointer straight away.